The activation request still takes its helpers from the common SDK's CommonUtils and MyLog. Other request classes and device helpers are moving to the game SDK's utility and logging classes. Leaving this file on the old helpers keeps the codebase split, with two logging paths and two sources for the game id, version info and network type. The activation request should read the same values through the game SDK utilities and log success and failure through the shared logger. The request parameters it sends and its listener behaviour must stay as they are.

Today ActivationRequest builds its parameters partly from DeviceUtils and ShareUtils and partly from CommonUtils. CommonUtils supplies game_build, game_version, network_type and bid. The request logs its outcome through MyLog.hsgLog().i. On success the listener gets an empty string, and on error it gets the error text. The sibling AdTypeRequest, DeviceUtils and ImgDisplayUtils are switching to com.zenrotra.cjmgamesdk.utils.AppUtils and Logger. So this class is one of the places still tied to the old helpers, and it has to follow or the move stays half done.

The job is a one-for-one swap. CommonUtils.getAppVersionCode becomes AppUtils.getVersionCode, and getAppVersionName becomes getVersionName. getNetworkType and getGameId keep their names on AppUtils. MyLog.hsgLog().i calls become Logger.getInstance().log. I keep the DeviceUtils, ShareUtils and HTTP imports, since those classes aren't being replaced here. I'm not touching the parameter keys, the hardcoded sdk_version value, the "first" flag or the listener handling. This file doesn't use checkNullMethod, so its isValidString replacement doesn't apply here.

The main risk is semantic drift. I should probably check that AppUtils.getVersionCode and getVersionName return the same values and types as the old CommonUtils methods, because the code appends "" to the version code. getGameId and getNetworkType should also read the same source, otherwise bid or network_type could quietly change on the wire. Logger's log level and enabled state may differ from MyLog's .i, which only affects diagnostics. Other files still importing CommonUtils or MyLog need a look, and some, like TorvanixManager, keep CommonUtils for now. A test should stub the HTTP layer and assert the built parameter map is unchanged, including game_build, game_version, network_type and bid. It should also check that onSuccess still delivers "" and onError forwards the message.